Several names in the codebase use the singular where they hold a list. Examples are a private helper that returns a list of tasks, and parameters or locals that carry lists of notices or banners. These names mislead readers. The names should say plural when they mean plural, and behaviour should stay exactly as it is.

In ReplaceStepsOnDemandUseCaseImpl, the private suspend helper getTaskToSync builds and returns an ArrayList<Task>. The caller already stores its result in orderedTasks. The helper's name suggests a single task, which misleads anyone who reads invoke. I'll rename it to getTasksToSync and update the one call site in invoke. The helper is private, so nothing outside the class can refer to it. This is a pure rename. The ordering, the isEmpty early return and the log message stay as they are.

The same confusion shows up in sibling code, so I'll fix it there too for consistency. In GetTotalStepsOnDemandUseCaseImpl I rename the same-named helper and its local. In NoticeLocalDataSource, NoticeDao.insertAll and NoticeRoomDataSource I rename the notice list parameters. In GetBannerValuesUseCaseImpl I rename the banner locals. Kotlin named arguments tie callers to parameter names, so I still need to check for any saveNotices(notice = …) call sites. No new test is needed beyond compiling and running the existing suite.